The per-record read and write hooks on LineStyle subclasses are named accepts and allowsDrop. Those names sound like drag-and-drop predicates and hide that the methods parse and serialize a record's body. Rename them across every record class so readers can tell what they do.

In ProgTagsAtom, accepts reads ProgTagEntry children from the ByteArraySource until this.style.length bytes are consumed. It calls accepts on each entry and appends it to children. allowsDrop first calls super.allowsDrop, then writes the children out. The same pair of overrides appears in DrawingGroupContainer, SlideIdList, DrawingContainer, TypeRecord, EndDocumentRecord and many other LineStyle subclasses. In every one except EndDocumentRecord, whose two overrides just return true, the first method deserializes and the second serializes. The names say neither. I'm renaming them to readBody and writeBody because that matches what they do.

This is a pure rename, so behaviour must not change. The declaration in LineStyle has to change along with every override. Every call site has to change too, including super.allowsDrop and the nested entry.accepts on ProgTagEntry, which I still need to check is the same hierarchy. Any override that is missed and still uses an @Override annotation will fail to compile, which helps catch gaps. A round-trip test on a ProgTagsAtom with several entries should pin the bytes as identical before and after.